When the normalizer or an operator looks back at the node before it, for example to merge a "%" operator with its neighbours or to drop an invisible function-application operator, the whole document's selection gets wiped as a side effect. Looking up a previous sibling should leave the user's selection alone.

Right now MathBox.z() does two things. It first calls document.root.resetSelection(), then walks to the previous sibling, skipping root boxes, and returns it typed as n. Internal callers such as MathOperator's "%" handling and MathNormalizer's function-name checks only want the neighbour, and they cast the result back to MathBox. Each lookup still clears the selection. I can't just drop the reset from z(), because z() is the DOM-facing previous-sibling method and probably relies on that reset. So I'm splitting it. A new getPrevSibling() holds the sibling walk and returns MathBox directly. z() keeps the reset and then delegates to it, so its behaviour doesn't change.

The internal callers in MathOperator and MathNormalizer switch to getPrevSibling(), which also removes their casts. The null parent case still returns null. A test should check that normalizing a row with a "%" operator or an invisible function-application operator leaves an existing selection in place.